The sheep info screen's test only checks that tapping the info-card row shows "添加成功" and relabels the row "已加入信息卡库" right then. Nothing shows the addition lasts. Reopening the same sheep should still show it as in the info-card library, because that is what a user relies on.

Today the test logs in, opens SheepInfoActivity, clicks generate_layout, waits for the "添加成功" toast and reads "已加入信息卡库" off generate_message. The screen can set that label by itself straight after the click, so the test passes even if the backend never records the sheep or the screen never asks for its status. I want the check to go through the state the card actually reads back. That matches the other screen tests being reworked to reopen a screen, or log in again, and read the persisted result.

So I open a second SheepInfoActivity for the same code, "Y__DM0002", through PartScreens.intent with extra_sheep_code. The label there is probably filled in only after a backend reply. An immediate assertEquals could run too early, so I poll with Backend.waitFor until generate_message equals "已加入信息卡库". The docstring should say that the card reads it again.